The auto-invest form's view model still calls the shared helpers by names that the rest of the app has moved away from. This covers the request-tracking helper, the option picker for the lower and upper month limits, the "finish current activity" helper and the text-change listener type for the money, min, max and APR fields. The form should build and behave as before against the helpers as the other view models now use them. Picking a month should still set the lower or upper limit. A confirmed dialog should still close the screen. Typed values should still reach the detail object.

Today AutoInvestFormViewModel registers its auto-tender detail request through CallHelper.register. It fills its two month pickers with setItems and reacts to picks through setOnPickListener and an OptionPicker.OnPickListener whose callback is onPick. It closes the screen after a confirmed dialog with ActivityUtils.finishCurrentActivity. It types its four input listeners as TextWatcherUtils.Listener. The view models that change alongside it, such as AddBankViewModel and WithdrawViewModel, now use CallHelper.track, setPicker, setOnOptionsSelectListener with OptionPicker.PickerListener.onOptionsSelect, and ActivityUtils.finishActivity(ActivityUtils.getCurrentActivity()). The option picker class itself offers setPicker, setOnOptionsSelectListener and the PickerListener interface, not setItems, setOnPickListener or OnPickListener. So this form probably no longer compiles. It has to follow the same names.

I could keep the old names alive as aliases in the helpers. Then the code base would carry two spellings for the same thing, and the other view models have already moved over. So I rename the calls here to match and leave the helpers alone. For finishing, I pass ActivityUtils.getCurrentActivity() into finishActivity, the same form WithdrawViewModel uses on failure. That keeps the meaning: the activity in front is the one that closes.

The picker logic has to keep its index meaning. The picker shows a single list and reports the tapped position as the first argument, with the unused levels as 0. The lower picker therefore still stores i with setTimelimitDown. The upper picker still stores i + 1 with setTimelimitUp, so it lines up with the lower picker, whose index 0 is month0. Both lists are built from the same timelimit array. setCyclic(false) stays. In the picker it is now a no-op, because a list dialog does not wrap, and that is harmless. The form builds OptionPicker as a raw type while the class is generic. setPicker(downList) then compiles with an unchecked warning only. I can leave that as it is, or add the diamond as AddBankViewModel does, without changing behaviour. Item text comes from getPickerViewText when the item has it, and otherwise from toString. The month entries are plain strings, so they show as they are.

The four listeners keep their onTextChanged(String) bodies. Only the declared type changes. The APR listener still stores a typed "0" as an empty value. Any layout or binding that wires these public fields probably refers to them by field name and not by type, but it still needs a look. The other callers of the old helper names elsewhere in the project also need checking, so that nothing still uses register, finishCurrentActivity or TextWatcherUtils.Listener.

A test should pin down the following. Choosing position i in the lower month picker sets timelimitDown to i, and choosing i in the upper one sets timelimitUp to i + 1, each followed by a change notification. A confirmed callback with ok true finishes the current activity, and false leaves it open. Each text listener writes its value into the matching field of the auto-tender detail, and APR turns "0" into an empty string.